Shared preference keys, intent extras, job tags and the log tag are written as raw string literals that are repeated across activities and utilities. The dashboard stats cache key "dash_stats" in StatsActivity is one of them. A typo in any copy would quietly split a cache or break a flag. These keys should have one shared definition that every reader and writer uses.

StatsActivity caches the stats response under the literal "dash_stats" in onResponse, then populateDashStats reads it back with Prefs.getString using the same literal. The comment there says the charts are drawn only from the cached JSON, so network and cached data take the same path. That means the write key and the read key must match exactly. Two hand-typed copies of the same string is the fragile part. The same pattern repeats elsewhere: "survey_forms" is shared by FormListActivity, SubmissionDetailActivity and NewSubmissionActivity, and "redirect_to_landing" passes between several screens.

I'll move these keys into the shared Constants class in com.valroto.cdic and have both sides reference the constant. Job tags should probably come from the job classes themselves, such as SyncSubmissionsJob.TAG, so the scheduler and the job cannot drift apart. The constant values must stay byte-identical to the old literals, or existing cached stats and forms would stop being found after an upgrade. A test should pin that each constant equals its previous string and that the stats write/read round-trips through the same key.